The study review list adapter uses the swipe library only through one- and two-letter names: a base class `a_2`, an item manager `b`, a listener interface `f` whose six callbacks are all `a`, `b`, `c` or `d`, and manager calls `a(...)` and `b()`. Nobody can tell from reading it which callback opens or closes a row. That makes the open-row tracking and the tap-to-close behaviour hard to check or change safely. The keyword search history adapter has the same problem. Both should use the library's readable API names, with swipe, tap and footer behaviour unchanged.

The adapter extends the swipe library's recycler adapter, but only through the name `a_2`. It keeps an item manager typed as `com.daimajia.swipe.b.b`. Each bound row gets an inner `SwipeListener` implementing `SwipeLayout.f`. That listener records `openItemPosition` in `b(SwipeLayout)` and clears it in `d(SwipeLayout)`, but only if it still equals this row's position. The top layout's click handler then calls `mItemManger.b()` while any row is recorded as open, and calls `click.onItemClick(item)` otherwise. Bind ends with `mItemManger.a(itemView, position)`. All of this probably works, but the meaning lives only in the comments. The keyword adapter even says outright that only the effects of these methods can be read.

I want the library's descriptive API throughout. The base class becomes `RecyclerSwipeAdapter`, and the manager becomes `SwipeItemRecyclerMangerImpl`, spelled as the library spells it. The listener interface becomes `SwipeLayout.SwipeListener`, registered with `addSwipeListener`. The manager calls become `closeAllItems()` and `bindView(itemView, position)`.

I considered another route. Since the adapter already tracks `openItemPosition` itself, I could drop the library's adapter and manager and close rows by hand. That changes behaviour, not just naming, and that is not what I am after. A direct swap to the named API keeps the logic exactly where it is and makes it readable.

The risky part is mapping the callbacks correctly, because several of them share a name. Among the single-argument callbacks, `a` is start-open, `b` is open, `c` is start-close and `d` is close. The two three-argument `a` overloads differ only by parameter type. The int one takes left and top offsets, so it is `onUpdate`. The float one takes x and y velocities, so it is `onHandRelease`. If I swap `onOpen` and `onStartOpen`, or `onClose` and `onStartClose`, it still compiles but shifts when `openItemPosition` is set or cleared. That would change whether a tap closes rows or opens the item. The guard in `onClose`, which clears only when the value still points at this row, must move unchanged. The listener keeping its bind-time position also stays as it is.

The keyword history adapter needs the same mapping for its anonymous listener. Its open callback calls `cleanOptionOpenState` and disables the keyword click, and its close callback restores it. Its `swipeLayout.i()` call inside the close-others loop becomes `close()`. Any other uses of the short names elsewhere in the project still need a look.

A test should check the following on the review list:
- Swiping a row open and then tapping any row's top layout closes all rows without calling `onItemClick`.
- After the rows close, a tap does call `onItemClick`.
- The footer row past the data still shows the load-more state.

On the keyword list, opening one row should close the others and block the keyword tap until that row closes again.